The student accommodations record still carries settings we no longer support: screen magnifier, highlighter, and question and answer background colour, font colour and font size. These are stored, read back, and take part in the per-user "unique settings" query, even though only screen reader, calculator, test pause and untimed test matter now. This keeps dead columns alive and makes two students look different when their real accommodations are the same. The accommodations value, its storage and its queries should deal only with those four flags. A missing flag should still be stored as 'F', and who created or updated the record and when should still be recorded.

Today StudentAccommodations holds the student id, six 'T'/'F' flags (screenMagnifier, screenReader, calculator, testPause, untimedTest, highlighter), four colour strings and two Double font sizes, plus the audit fields. The StudentAccommodation control's insert and update write all of them. They apply COALESCE(..., 'F') to the flags and pass the colours and sizes through as they are. getUniqueStudentAccommodationsForUser selects DISTINCT settings and orders by every one of these columns. The flags and styling we are dropping therefore still shape what gets persisted and how many "unique" rows a user sees.

I am deleting the eight fields and their accessors outright, along with their columns in the INSERT, UPDATE and ORDER BY. I am not keeping them as deprecated no-ops. If the setters stayed, callers would keep calling them and silently lose data, and if the columns stayed in the SQL, the dead data would live on. Removing the accessors turns every remaining use into a compile error, and that is how I find the callers in other files. The class comment loses its remark about font-size multiples, since no font size is left. The 'F'-for-null rule still holds for the four remaining flags through COALESCE, and createdDateTime and updatedDateTime still fall back to CURRENT_TIMESTAMP.

Some things still need a look. ACCOMMODATION_SETTINGS is the select list used by the DISTINCT query, and probably by the by-student and by-ancestor lookups too. It has to drop the same aliases, or the ORDER BY and the bean mapping will not agree. The schema and the seed data probably still define these columns and fill in values like the yellow and blue backgrounds. Once colour stops telling rows apart, DISTINCT can merge settings that used to count as separate. So the seed data must still give admin two distinct settings and hill one, which now have to differ by calculator, screenReader or testPause.

The tests should stop touching the removed accessors and check the remaining flags instead. A flag left null on create should read back as 'F', for example testPause. An untimedTest cleared on update should come back as 'F', and a calculator set to 'T' should persist. The audit fields should still be filled in, other students should be left untouched, and the unique-settings counts and ordering for admin, north, south, hill and nobody should hold. StudentJobTest should look for an accommodation that still exists, such as calculator, instead of highlighter.